The storage watcher that puts a FileObserver on every visible directory can walk the same real directory more than once when a symbolic link points back to a folder that was already walked, or to one of its ancestors. That can repeat scanning or loop, and it registers duplicate observers for one location. Each real directory should be walked at most once, however many links reach it. The observer bookkeeping and the watching state should also hold up when they are touched from more than one thread, since start requests can arrive while a walk is running.

Right now the walk pops a path string from the stack, lists its children, and pushes any visible, unrestricted child directory whose path string is not already in visitedDirectories. The comparison uses the literal path. A link inside the tree therefore has a path that never matches the directory it points to, and that target is pushed again. A link to an ancestor makes the walk come back around. The root paths that start the walk also seem not to be recorded before their children are checked, so a link back to a root is not caught either.

I'll key visitedDirectories on getCanonicalPath(). I'll also record the canonical path of each directory as it is popped, which covers the roots. I'll keep pushing the original path, not the canonical one, so observer keys and the hidden-segment check still work on the paths the user sees. Comparing on getAbsolutePath() would not resolve links, so it would not help. getCanonicalPath() can throw an IOException, but the walk already sits inside a try that catches Exception, so a failure only skips that directory's children. Separately, observers goes from HashMap to ConcurrentHashMap, declared as Map, and watching becomes volatile. The comment there says watching is set early so that a start request arriving mid-walk returns at once, and volatile makes that flag visible across threads. Other code that reads or iterates observers still needs a look to confirm nothing depends on the HashMap type.

A test should build a tree where a subfolder links back to its parent or to the root. It should check that the walk finishes and that each real directory is visited once. It should also check that two different link paths to the same target lead to a single walk.